The video model cannot be filled in by the code that needs it. The upload service has to record a video's id, aspect ratio, caption, privacy, trim start and length, chosen music with its offset and length, the uploaded file's key and tags before posting. The mapper that turns the backend's video listings into models has to set image and video URLs, like and comment counts, liked state and owner details. Neither can do this today, so uploads and feed listings cannot be built or compile against the model. The model should expose what both callers need.

Today the video model mostly offers read access, for example isPrivacy for the privacy flag. It holds fields such as id, aspectRatio, caption, privacy, audioId, audioTitle, imageUrl, videoUrl, likesCount, commentsCount, liked, ownerName and ownerImageUrl. It has no place for the trim start and length, the music offset and length, the file key or tags. The upload service fills a video from a project and its music, and those models are also getting getters for id, aspect ratio, duration and start time. The project's start time is always 0. The listing mapper fills the display fields from backend responses.

I'm adding plain accessors and keeping the existing field names. The upload side speaks of "music", so setMusicId and setMusicTitle write into audioId and audioTitle rather than renaming those fields. Renaming would touch every reader and alter the serialized form of a Serializable class. For the same reason setPrivate writes the privacy field that isPrivacy already reads. The new fields are long, so the project's int duration widens without loss. I group the accessors by caller, with a comment naming each, so it stays clear why each one exists. The alternative is a constructor or builder per caller, but that would force both callers into one shape they don't share.

The new fields change the class's serialized layout. Whether a serialVersionUID is declared, and whether old serialized videos are still read anywhere, needs a look. The upload service is also moving to androidx NotificationCompat and readable builder calls, and its imports of CachedFile and the app.util AppPreferences must resolve. A test should pin that each setter round-trips through its getter, that setPrivate is reflected by isPrivacy, and that the music id and title land in the audio fields the rest of the app reads.